The mini-game tests reach their shared helper through a class called Games1bHelp. That name says nothing about what the helper does: it opens a mini-game by index, reads progress, checks that play is back in the main room, and reopens a game. It reads like a leftover grouping label. The helper should have a name that says it serves the mini-game tests, used the same way in every test that depends on it (TwistyWheel, BeachJump, Stairs, Dance, CannonLand, SliceFruit, ChopTree, GoldMiner and any others). Behaviour and assertions stay exactly as they are.

Every mini-game test uses the same static helpers on Games1bHelp. It uses open(host, index, Class) to launch a game and get its instance back, progress(host) to compare against coins earned over 300, assertBackInMainRoom(host, coins) after back, close or quit taps, and reopen(host, index) in GoldMiner's revisit test. The "1b" in the name is unclear and does not explain what the class is for. It gets in the way now that many game tests lean on it. I am renaming the helper class to MiniGames so a call like MiniGames.open(host, 5, TwistyWheel.class) reads as plain intent.

I am choosing a straight rename over other options. Moving these helpers onto Host would mix game-specific knowledge, such as main-room coin checks and the progress formula, into the general test harness. Leaving the old class as a delegating alias would keep the confusing name around. So the class itself gets renamed, and every caller is updated at the same time, since a leftover Games1bHelp reference would no longer compile.

In this file that means the two open calls and the three assertBackInMainRoom calls in the TwistyWheel tests, plus the progress check of 5/300. The same call-site updates are needed in the BeachJump, Stairs, Dance, CannonLand, SliceFruit, ChopTree and GoldMiner tests, and probably in other test files I still need to search for. The method signatures, arguments, coin values and tolerances stay unchanged, so no test asserts anything new. The existing tests passing unchanged, apart from the class name, is what pins this down. If any game-specific test starts failing, that would point to a behavioural difference slipping into the helper, and there should be none.